DeleteResultCallback implements an unclear interface, functions.ResultCallback, and returns an opaque kotlin.p_2.a value. It should use the standard Kotlin function type and unit value so that Kotlin callers can pass it directly as a lambda and readers can follow it.

Today DeleteResultCallback implements functions.ResultCallback. For kind 0 it shows the error text as a toast, falling back to "删除失败". Every other kind does nothing. Both branches return kotlin.p_2.a. What p_2 means is unclear. Other callback classes use the same pattern but import ResultCallback from callback and callbacks packages as well. I want a single common type, so I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm not adding a local alias or wrapper interface, because that would only rename the problem. Function1 already declares invoke(Object) returning Object, so the existing method signature fits the new interface without changes.

Callers that hold this as a ResultCallback probably need updating to Function1, or they won't compile. TOAST_ERROR keeps its kind of 0. A test should check two things. First, kind 0 with a message toasts that message and returns Unit.INSTANCE. Second, any other kind returns Unit.INSTANCE without showing a toast.